The job notification list in the main screen fills its model with misleading field names. The job's action ends up in a field called completedDate, and the contractor, driver, job ID and truck values sit under names that differ from the server's keys, so other screens read the wrong thing or have to guess. The names should match what the server sends. The driver's expense list should also open the driver version of that screen, not the contractor one.

When MainActivity parses the notification JSON, it builds JobReceiveNotificationModel with named arguments that do not fit the data. The "action" string goes into completedDate. "contractor" becomes contractorId, "driver" becomes driverName, "jobID" becomes jobId, "picksubAddress" becomes pickupAddress, and "truck" and "truckno" become truckType and truckNumber. Most of these are only renames, but completedDate is simply wrong. I'm reshaping the model so each property carries the server's key name: action, contractor, driver, jobID, picksubAddress, truck, truckno, alongside the unchanged dropAddress, jobStatus and suburbAddress. That keeps the parse loop a direct key-to-property mapping with nothing to mistranslate, and it probably suits Gson-style parsing elsewhere too. The alternative is keeping the friendlier names and fixing only completedDate, but that leaves the mapping to drift again. Callers change too: JobAlertNotifications moves from getJobID()/getJobStatus() to the jobID and jobStatus properties. Every other use of the old names still needs a search.

Separately, the ExpenseListFragment import now points at the driverfragments package, since the driver menu should open the driver's own expense list. I need to check that the contractor flow doesn't still rely on the contractor version through this activity. A test should parse a sample notification array and assert that action, jobID and picksubAddress come out verbatim.